The public helpers in AimJsonUtils use parameter and local names like j, j2, str, z and jSONObject2. Anyone reading a signature such as downloadProgressJson(long, long) or previousMessagesJson(..., boolean) has to open the body to learn which argument is which, and the Javadoc for previousMessagesJson even shows "hasMore":z as the output shape. I want these helpers to read clearly from their signatures and comments, with names that match the JSON keys they produce. This is a readability cleanup only. JSON output, error handling and return values must stay exactly as they are.

Several helpers in AimJsonUtils build or parse small JSON payloads, and their parameter names carry no meaning. downloadProgressJson takes two longs, j and j2, and puts them under "currentSize" and "totalSize". downloadFailedJson takes str and writes it as "path". previousMessagesJson takes a boolean z that becomes "hasMore". parseExtension takes str as the JSON text and uses str2 for each key while iterating. In the conversation serializer, a per-user object is called jSONObject2 and sits next to the outer jSONObject. All of this works, but a caller can't tell from a signature which long is the current size. The previousMessagesJson Javadoc prints the placeholder "hasMore":z, which tells a reader nothing.

The fix is to rename the variables after the JSON keys or roles they map to: currentSize and totalSize, path, hasMore, json and key, and userJson for the per-user object. The Javadoc shape then becomes {"msgs":[...],"hasMore":hasMore}. I could also rename jSONObject, jSONArray, hashMap and aIMError, but those names already say what the values are. Touching every local would make the change larger without helping anyone read a signature, so I am limiting it to the names that hide meaning. I'm also leaving the string literals alone, including the "AIMJsonUtils" log tag and the mismatched log messages like "getDownloadAudioProgress:". Changing those would alter logged output, and that isn't a rename.

Java parameter names aren't part of a method's binary signature, so callers that pass arguments by position are unaffected and no call sites need updating. In parseExtension, renaming str to json doesn't collide with anything, and renaming str2 to key is safe inside the loop scope. In the conversation loop, userJson has to replace jSONObject2 in all four uses: the constructor call, both put calls and jSONArray.put. If any use were missed, it would fail to compile. Behavior stays identical: the same keys are written, the same "" fallback comes back on JSONException, and parseExtension still returns an empty map for null input.

Nothing else should need to change. Reflection or generated bindings that rely on parameter names would be unusual for static JSON helpers, but it's probably worth a quick search to confirm nothing reads these names through debug info.

A test should pin down the unchanged output. downloadProgressJson(5, 10) should produce a JSON object with currentSize 5 and totalSize 10, with the order of arguments preserved. previousMessagesJson should reflect the boolean under "hasMore" and give a null message its own {} slot. parseExtension should map every key to its optString value and return an empty map for null.